In the dependency factory's `invoke`, the local names are cryptic (`cr`), and `plugin.context` is read into two separate locals (`appContext` and `ctx`) that hold the same value. This makes the code harder to read. Tidy the naming and drop the duplicate local without changing what gets built.

Right now `invoke` switches on `kind`. Case 0 fetches the content resolver into `cr`, null-checks it and builds an `AssetRetriever`. The default branch reads `plugin.context` into `appContext`, and then reads it again into `ctx` just to pass it to `PdfiumDocumentFactory`. Both locals point to the same object, so the second one only adds noise. I'll rename `cr` to `contentResolver`, keeping the `"getContentResolver(...)"` message in the null check as it is. I'll also pass `appContext` to both `DefaultPublicationParser` and `PdfiumDocumentFactory`. Since `plugin.context` is a plain field read and nothing changes it between the two reads, this doesn't change behaviour.

This is naming cleanup only. Nothing outside this method needs to change, and it fits the similar local renames I'm making in the platform and nav views. There's no new behaviour to test. The existing construction of `AssetRetriever` and `PublicationOpener` should still work as before, and a simple build is enough to confirm it.